On the secret-files screen, the restore and delete buttons do not run their own actions, and the settings icon does nothing. The screen also points at a select-all control that the layout no longer has, so it will not build. Restore should restore, delete should delete, and the settings icon should work.

ViewSecretFilesActivity gives each view a SecretVaultClickListener with a case number. Today btnRestore gets 4, btnSelectAll gets 5 and btnDelete gets 6. The binding for this screen, RecycleBinBinding, has btnRestore, btnDelete and settingsIcon, but no btnSelectAll, so that call cannot compile. The numbers also seem off. My reading of the listener is that 4 is delete, 5 is restore and 6 is the settings action, which would mean restore runs delete today. That still needs a check in SecretVaultClickListener before I rely on it.

I'll keep the listener as it is and change only the wiring here: btnDelete gets 4, btnRestore gets 5, and settingsIcon gets 6 in place of the select-all line. Renumbering the cases inside the listener would break any other screen that uses it. Each call stays inside its existing binding null check. DialogCallback now lives in the callbacks package, so the import has to change too. A test should tap each of the three views and check it runs the matching action: restore brings files back, delete removes them, and settings opens its own screen.